The Robolectric test helpers that drive the app end to end are not dependable for the new result-screen tests. Generating at the app's normal image size makes each run slow, and the helper that waits for a condition can run out of time. Rows further down a list are never laid out, so tests that want them wait and then fail. The helpers should keep generation runs short, give slow steps a bit more time, and reach any list row the test asks for. That way the new result, save and My Work tests pass reliably.

The shared helper object AppRun has an await function. It loops until a condition holds, with a ten-second wall-clock cap. Each pass moves the main looper forward 100 ms but sleeps only 20 ms of real time. So looper time runs about five times faster than real time. Work on background threads, like the stub server's image response or decoding, falls behind the delayed main-thread callbacks. Timeouts that the app posts can fire before the real work is done. I am changing each step to idle 25 ms and sleep 25 ms, so both clocks move together. I am also raising the cap to 15 seconds, because keeping the clocks in step makes each loop slower in real time.

The generate helper types a prompt, sets generateBtnCounter, and presses generate. It leaves the request at the default size. The new ResultTest generates, generates again and upscales within one test, so image size adds up quickly. Before clicking, I get the MainViewModel through ViewModelProvider on the activity and set textToImageRequest width and height to "256". Setting the size on the request is better than changing the stub server. The app then actually asks for small images, and the upscale path still has real sizes to work with. I still need to check that HomeFragment does not overwrite width and height from its own controls when generate is pressed. If it does, this setting would be lost.

The row helper waits for findViewHolderForAdapterPosition. A RecyclerView only binds rows that are on screen, so a row past the viewport never shows up. Calling scrollToPosition before waiting fixes that, and it does nothing for rows already visible. A test should reach a late row in the My Work or strip list. Another test should run generate, generate again and upscale without a timeout, and end with three strip items.